The banner mediation code has accumulated small naming and consistency problems. The shared ad-key field is spelled `mAdkey`, and the helper that places an ad view in the layout is misspelled `adAdViewToLayout`. Analytics event names such as "Ad Request" and "TT Mediation Banner Ads" are hard-coded string literals repeated across services. I want consistent, correctly spelled names and one shared source for the analytics names, so the services cannot drift apart or introduce typos, with no change in behaviour.

In this provider-backed service the constructor stores the key in the inherited `mAdkey`. Provider loading then passes that key by reflection to the provider's constructor as the `String` argument after the `Activity`. `requestNewAd` logs "Ad Request" as a literal, and `show` calls `adAdViewToLayout`. The base `AdsService` and `AdMobAdsService` use the same misspelled members, and they and `BannersImpl` use literal event strings, so nothing is wrong at runtime. The problem is readability, and the risk that one copy of a string gets edited or mistyped and analytics splits across event names.

I'm renaming the field to `mAdKey` and the helper to `addAdViewToLayout` in the base class. Every subclass reference has to follow in the same change, or the build fails. This service also gains an import of `com.privotec.publishingsdk.core.Analytics` and uses `ANALYTICS_MEDIATION_PARAM_AD_REQUEST`. The constants should probably live there rather than in a local class, so all callers share them. I'm not adding a rename-compatible alias: the members are protected and internal to the SDK, so keeping the old names would only preserve the typo. I still need to check that any other `AdsService` subclasses, including those not touched yet, are updated.

The main edge case is the constant values. They must equal the old literals exactly, including "Ad Request", "Ad Impression" and "TT Mediation Banner Ads", or dashboards will silently break. A test should assert those constant values and check that `logAnalytics` still produces the same event name and parameter keys for a given service name.